Screens fail to open when the JVM has no user.country, for example under LANG=C.UTF-8. The bundle locale is built from a null country. Separately, keyboard shortcuts such as Ctrl+/ to lower the window opacity do nothing, because they are handled by the FXML-created controller, which does not know the screen's stage. Both should work.

Today BaseFxml reads user.language and user.country with System.getProperty and passes both to new Locale(language, country) for ResourceBundle.getBundle. When user.country is unset, as under LANG=C.UTF-8, the country is null. The Locale constructor probably rejects a null argument, so the screen never loads. Defaulting the property to an empty string gives a language-only locale, and the bundle lookup then falls back normally. I am keeping the system properties as the source instead of switching to Locale.getDefault(), so the existing behaviour stays the same.

The key-released handler calls processarTeclasAtalho on the controller that FXMLLoader built. That controller can be a different instance from this one, so its stage field is probably never set, and shortcuts that act on the window fail. Handing it this stage before wiring the handlers fixes that. The cast to BaseFxml already happens there.

The test should clear user.country, open a screen, and fire a Ctrl+DIVIDE key release on the root. It should then check that the window opacity becomes 0.99.